The text size screen's NumberPicker listeners use the meaningless parameter names `i` and `i1`, which is why a comment has to explain which is the old value and which is the new one. Each listener also redeclares a local `configManager` that shadows the outer one. The handlers should read clearly without that crutch, and behaviour must stay exactly the same.

In TextSizeActivity, the doc text picker and the note picker each register an anonymous OnValueChangeListener whose onValueChange takes `(NumberPicker, int i, int i1)`. Inside, each grabs a fresh ConfigManager into a local named `configManager`, which shadows the variable already used to seed the pickers, and then calls setDocTextSize or setNoteTextSize with `i1`. Half of the explanatory comment exists only because the names say nothing.

I'll rename the parameters to `oldValue` and `newValue`. I'll collapse each body into one call on ConfigManager.getInstance(), which drops the shadowing local. The comment can shrink to the part that still matters: changes are saved immediately, so there is no save step on back. I'm keeping the anonymous classes rather than moving to lambdas or reusing the outer `configManager`, so the behaviour and language level stay untouched. The setter parameter names in BackgroundObj get the same cleanup. Nothing here changes behaviour, so a test only needs to confirm that moving either picker still stores the new value in ConfigManager.